The renderer scan in ScanUpnpRendererActivity uses local names that read like leftovers: `registry2`, `col` and `device2`. There is no first registry or device to contrast them with, so the trailing "2" and the terse collection name make the loop harder to read. Give them plain, descriptive names. Behaviour must stay exactly the same: the same devices are printed, the same renderers are collected, and the same AVTransport reference ids are built.

Right now the method gets the registry from `BrowserUpnpService.upnpService` into `registry2` and pulls the remote devices into `col`. It prints the count and loops over each `device2`, printing its friendly name. When the device type is "MediaRenderer" it builds an `UpnpEintrag` whose id is the UDN identifier string plus "/urn:upnp-org:serviceId:AVTransport". None of these names collides with another local in the part I'm touching, so the suffixes add nothing. I'm renaming them to `registry`, `devices` and `device`. That matches the domain terms and the existing comment about collecting media renderers.

This is a pure rename inside the method, so I'll replace every use in the loop body: the type check, the friendly-name lookup, the UDN lookup and the debug print. I'm leaving the "col:" text in the println alone so the log output doesn't change. I still need to check the rest of the method, which I'm not editing, for an existing `device` or `registry` that would clash. There's no new behaviour to test. A check that the scan still lists the same renderers with the same ids, and that it compiles, is enough.